Three problems in the location service need fixing. When platform location is requested, it still depends on Google Play Services being available, so devices without Play Services fail even though they shouldn't need it. A failed last-location task is passed to the success path as well as the failure path. Callers also have no way to attach a lifecycle through the builder, because that value is always null.

Today `isPlayServicesOk` comes only from `PlayServicesAvailability.instance.isAvailable()`. When `usePlatformLocation` is true, the flag still reflects Play Services, and it later controls branches such as the last-location lookup. On a device without Play Services, a platform-location request is therefore treated as a Play Services failure. I'll make the flag true whenever `usePlatformLocation` is set. Platform mode then never depends on Play Services. The branches that read the flag still need a look, to confirm that "ok" is the right meaning for each of them in platform mode.

The last-location task has both `addOnCompleteListener` and `addOnFailureListener` attached. The complete listener fires on failure too, so `onLastLocationSuccess` runs with a failed task alongside `onLastLocationFailure`. I'll guard the success call on `it.exception == null` rather than drop a listener, so failure handling stays in one place. A cancelled task probably has no exception and will still reach the success path, so `onLastLocationSuccess` should be checked for how it handles that case.

The builder declares `lifecycle` as a `val` fixed to null. I'll make it a `var` with a private setter and add a chaining setter, matching `setMaxAgeMillis`.

Tests should cover three things: platform mode without Play Services continues instead of failing, a failed last-location task reaches only the failure handler, and a lifecycle given to the builder is kept.